The RecyclerView adapter that shows a user's private zones is named ContributionFragment, although it is not a fragment and has nothing to do with contributions. That name misleads anyone reading the private zones screen or the edit screen that reuses its sizing helper. Give it a name that says what it does.

The class is a RecyclerView.Adapter with a nested ZoneViewHolder. It shows each zone as a map snapshot of its circle, with the zone's title and a delete button that reports the row position to a listener. Even so, it carries a fragment-style name. PrivateZonesFragment keeps it in a field typed ContributionFragment and builds it with the activity. SyvaVanEditFragment calls its companion helper ContributionFragment.sizes to size the map image. I am renaming it to PrivateZonesAdapter and moving the file with it. I am not splitting it or changing any behaviour, because the problem is only the name.

Three places need to change. The first is the class declaration, including the generic ZoneViewHolder reference. The second is the field and constructor call in PrivateZonesFragment, where the delete listener still calls showDeleteDialog. The third is the sizes call in SyvaVanEditFragment, along with the comment next to it that names the class. Other references, such as layouts, proguard rules or tests, probably need a project-wide search. This is a pure rename, so the existing build and any adapter tests are what should confirm it.